The generated Endless section classes name their constructor parameters inconsistently. One class calls them fRoot, parent and rowCount, others use form/attrNumber, root/pSec/pSibb or root/parent/childIndex, even though all four arguments mean the same thing in every class. In the BBFS18 class the last parameter is called rowCount, but it is not a row count; it is simply passed on to the Endless superclass. Readers trust that name and then misread the code. Every such class should use one set of accurate names, formRoot, parentSection, name and sid, with no change in behaviour.

Endless__BBFS18__sid5__Endless4 has two constructors. The one taking a single String delegates to the String[] one with a null array and wraps the name afterwards. The String[] constructor calls super with its four arguments, allocates an 18-slot subNode array, and fills it: RowCount, MinRows, MaxRows and CurrRow at indices 0 to 3 (numbers 769 to 772), then fourteen fields numbered 773 through 803. Every one of those allocations passes the first parameter as the form root and `this` as the parent.

The fourth parameter is the misleading one. It is named rowCount, yet the constructor never treats it as a count. It goes straight to super(…). The real row count is the AttrRowCount built in slot 0 with a default of 1. The same argument is called attrNumber, pSibb and childIndex in the sibling classes, so nobody can tell what it is from the name alone. I'm calling it sid everywhere. That is probably what the Endless superclass expects, but I still need to check its constructor signature to confirm it. The first two parameters get the same treatment: fRoot, form and root all become formRoot, and parent and pSec both become parentSection. That makes clear the argument is the enclosing Section and not some other kind of parent.

I'm keeping this a pure rename rather than also adding a shared factory or hoisting the four control attributes into the superclass. The duplicated slot-filling code looks tempting to consolidate. But the comments in these classes say buildRef and reEvalOneRow address subNode[0..3] by index and rely on the exact node numbers. Any structural change risks shifting those slots. Renaming parameters changes no bytecode semantics, so the form tree each class builds stays identical.

The main risk in a rename like this is name resolution. In the String[] constructor, every allocation that used fRoot must now use formRoot. A stray leftover would not compile, so that part is self-checking. The subtler case is parent. If Section or Endless declares a field named parent, the old parameter shadowed it, and the body does not read it after super. Renaming it to parentSection doesn't alter what any expression resolves to, because the body only ever passes `this` as the child's parent. The `name` parameter keeps its name, and the single-String constructor still writes this.name explicitly, so the delegation order and the existing comment about the superclass receiving null both remain accurate.

The same rename has to be applied across the other Endless classes: BBFS15 with its start++ indexing, BBFS19 and BBFS22 with 17 slots each, and whichever further generated classes share this constructor pattern. Each uses its own formatting style. I'll keep each file's style intact and touch only the identifiers, so the review stays a straightforward name substitution. I should also search for any Javadoc or comments that mention the old parameter names. The comments I've read so far refer to buildRef, slots and node numbers rather than parameter names.

There is no new behaviour to test, so a test should pin down that nothing moved. For this class, construct the section through both constructors with a form root, a parent section and a fixed fourth argument. Then assert that subNode has length 18, that slots 0 to 3 are the Attr instances with numbers 769 to 772 and the defaults 1, 1 and Integer.MAX_VALUE, that the last field is numbered 803, and that every child's parent is the new section. Equivalent assertions for BBFS15, BBFS19 and BBFS22 guard against an accidental edit to a number while touching those lines.